The settings popup in the live room keeps the current user's own state (on-stage, mute, closed camera) in a field named `remoteUserStreamEntity`. It is set through `updateRemoteUserStream`, and ban results are applied by a method called `drawSeatView`. Every caller passes the local user, so these names say the opposite of what the code does. That makes the camera and microphone logic hard to follow and easy to misuse. The popup should say plainly that it tracks the local user and applies ban results. Its behavior must not change.

SettingPopup holds two pieces of state. One is the room entity from joining, which carries the room-wide `closedVideo` and `mute` flags. The other is a single RoomUserEntity. The activity and UserStateUpdateRunnable fill that entity through `updateRemoteUserStream`, and every call passes `localUser` or the user whose uid matches `sessionState.mUid`. `updateView` and `updateRoleView` read it to choose the camera and microphone icons and whether the rows are enabled or shown. The click listeners read `closedVideo == false` and `mute == false` to decide the toggle direction. The ban callback runs `drawSeatView`, which writes the confirmed result into the same entity. The field only ever holds the local user, so calling it "remote user stream" is wrong. The name `drawSeatView` also hides what the method does: it applies a ban result to that entity and notifies the listener. It does not draw a seat.

I will rename the field to `localUserEntity`, the setter to `updateLocalUser`, and the callback target to `applyBanResult`. The KDoc on that method and on `banUser` will follow the new names, and so will the comment about a null entity. I also considered splitting the entity into separate mute, camera and on-stage fields. That would change how null is handled. Today a null entity means the rows are hidden unless avatars are always shown, the click still goes out because only an explicit `onStage == false` blocks it, and a null entity produces an unban request. I want to keep all of that exactly as it is, so a plain rename is the safer choice.

While I am in `updateRoleView`, the local names `likeButton1`, `likeButton2` and `likeButton3` describe nothing. They hold the close-view, microphone and camera rows, so I will name them that way. The assistant-teacher rule hides all three rows, and it stays in the same place, after the visibility rules. In the close-view click handler, the `!isHideList as Boolean` cast is pointless because `AppPrefs.getBoolean` already returns a Boolean. I will drop the cast, and what gets stored stays the same.

The conditions themselves must stay the same. Camera and microphone buttons are disabled only when the room-wide flag and the user's own flag are both set. A room-wide ban alone leaves the button enabled with the checked icon. Everything else falls to the else branch. In the ban callback, a room-wide ban still forces the user's flag to true and returns early. A null entity still sets the unchecked icon and passes null to `onVideoClosed` or `onMute`. The `userId` parameter of the callback stays unused, as the KDoc says.

The setter is public, so its callers have to change too. In UserStateUpdateRunnable there are two calls. In YDLiveRoomActivity there are several stage-change and mute paths, including two spots that call the setter twice in a row. I will rename those duplicated calls without cleaning them up, so the change stays a rename. `roomController` probably forwards to the popup, so its method needs the same rename, and I still need to check how that forwarding works. A project-wide search for `updateRemoteUserStream` and `drawSeatView` should find nothing left afterwards.

Tests should pin down that behavior does not change. After `updateLocalUser` with each combination of room and user flags, the camera and microphone enabled states and icons must match the existing table. `applyBanResult` must force the ban when the room is banned and must report null when no user has been set. The click listeners must still send an unban when the entity is null and must block only when `onStage` is explicitly false.